Tidy up how the pay-collect screens start each other. The Alipay application form's companion is cluttered with static pass-throughs that helper classes use to reach its private members. Those should go, and its entry point should get one consistent name. The result screen must keep reopening the form exactly as it does today.

PayCollectResultActivity opens the Alipay form in two places, both through ALiPayCollectActivity.start with the current channelId. The first is the commit button when payType is not 0, which then finishes the result screen. The second is the "重新申请" re-apply click. The form's companion is being slimmed down. Helpers like ClickableLinkSpan, LongTermDialogListener and IndustrySelectListener will call internal members on the activity instance instead of static wrappers. The form's entry point becomes launch, and PayCollectHelper's call sites move to it as well. Going the other direction, the form now calls PayCollectResultActivity.start, so this activity's own companion entry point probably needs to be named start. I still need to check that.

Only the method name changes here. The arguments, the ApplyPayCollectActivity.start branch for payType 0 and the finish() call all stay as they are. A test should confirm that both paths still open the Alipay form with the same channelId.